When the landing preview screen is rotated or otherwise recreated, it comes back with an empty pager instead of the wallpapers that were passed in. The preview should survive recreation and keep showing the same list, so that rotating the device doesn't lose the user's place.

LandingPreviewActivity gets its data from a static-style pendingList that the caller sets in start(). In initViews it reads pendingList, falls back to an empty LandingBeanList, and immediately sets pendingList to null. After a configuration change the new instance runs initViews again, finds pendingList already cleared, and builds the adapter from an empty list. That is why the pager shows nothing after rotation. Making the bean list Parcelable and passing it through the intent would also fix this, but that could be heavy for large lists and would touch the data classes. The narrower fix is to stop clearing pendingList at read time. Instead, I remember in a shownList field which list this instance displayed. In onDestroy I clear pendingList only if isFinishing is true and pendingList is still that same object. Checking identity means that if a newer start() has already replaced pendingList, the finishing preview doesn't wipe the newer preview's data.

The test starts the preview from a caller with a two-item list and builds the activity from the intent the caller started. It then recreates the activity and asserts that the ViewPager2 adapter still reports two items. The existing back-button test should keep passing as before.